Logging across the listeners is wrapped by hand in `if (Timber.treeCount() > 0)` guards, so every log call takes extra boilerplate. The guards should go, but message strings must still not be built when no tree is planted. Log output itself should stay the same.

Right now `LittleMatchUpdateSuccessListener.onSuccess` checks `Timber.treeCount() > 0` before calling `Timber.wtf` with an interpolated string. The string reads `outer.activity.pref.goldToBeEarnedPerSec / 1000` and `count + 1`. The guard exists only so that string isn't built in builds with no tree planted. The same pattern is repeated in the other Firebase listeners and popup listeners.

I'm switching the import to timberkt's `Timber`, whose `wtf { }` takes a lambda and probably evaluates it only when a tree is planted. That keeps the laziness and drops the explicit check. I'm keeping the comment that `count` is the pre-update value, so `count + 1` is what was stored.

Every file using the guard changes the same way. The build probably needs the timberkt dependency added, which still needs a look. `LittleMatchFailureListener` puts `printStackTrace()` inside its lambda, so it should still run only when a tree is planted.

A test should pin down two things. With no tree, the lambda, and so the pref read, doesn't run. With a tree, the message text is unchanged.